The meter query result screen's submit handler decides success or failure by comparing message codes against bare numbers (2000, 2001, 1001). These magic numbers are hard to read and will silently drift if the service or HTTP layer changes its codes. The handler should refer to the codes by the names the service and HTTP layers define for them, with the same behavior.

The handler in MeterQueryResult switches on msg.what. On 2000 it navigates back to MeterQuery with the CommunityID and shows "提交成功". On 2001 or 1001 it shows the network-error tip. The numbers mean nothing at the call site and are probably duplicated wherever these services are used. Named constants already exist for them: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. They presumably hold 2000, 2001 and 1001, and I still need to check that. They must also be compile-time constants, or they can't be used as case labels.

So the fix is to import BaseServices and AsyncHttpClient and put the names in the case labels. MeterQuery's handlers get the same treatment so both screens match. Behavior must not change: the same branches fire and the default branch is untouched. A test should send each of the three codes to the handler and check that it navigates or shows the correct tip. It should also check that an unknown code still falls through to default.